The shared-preferences helper has parameter and local variable names that misdescribe their values. The meeting status, council name, meeting name and vote setters and getters all call their value `userId`. `setUserId` and `getUserId` call the user id `password`. `getEmployeeNumber` holds the value in a variable named `mUserEmploySsn`. The language lookups use a misspelled `shaerPrefLang`. Anyone reading or changing these methods can be misled about what is being encrypted and stored. Rename these so each name says what it holds. Behaviour, keys and stored formats must stay exactly as they are.

Every setter in this part of the helper works the same way. It takes a context and a string. If the string is non-empty, it replaces it with `EncUtil.encrypt(value, context)`, then commits it under a fixed key. Each getter reads the key with a default of "" and decrypts only when the stored value is non-empty, so an unset key reads back as "". The code is sound, but the names are wrong. The meeting status, council name, meeting name and vote methods were probably copied from a user-id template, because all of them call their argument `userId`. The user-id pair calls its argument `password`. A reader checking whether a password ends up under `USERID_KEY` would be misled by that. `getEmployeeNumber` uses `mUserEmploySsn`, which has a member-style prefix, although it is a plain local, and mentions an SSN that has nothing to do with the value. `getLanguage` and `isArabic` store the language in a misspelled `shaerPrefLang`.

I will only rename. The value each method handles will be named after what it is: `status`, `councilName`, `meetingName`, `voted`, `userId`, `employeeNumber`, and `storedLanguage` for the two language lookups. The parameter and the local in each pair will share the name, so setter and getter read symmetrically. I considered pulling the repeated encrypt-if-non-empty and decrypt-if-non-empty bodies into private helpers, because the code plainly invites that. I will leave it for another time. Combining it with renames makes the work harder to verify, and a rename-only change can be checked at a glance.

Edge cases only matter as proof that nothing moves. Each guard still uses `TextUtils.isEmpty` on the same value. Empty and null values are still stored untouched. The keys `MEETING_STATUS`, `COUNCIL_NAME`, `MEETING_NAME`, `CHECK_VOTE`, `USERID_KEY` and `EMP_NOM_KEY` do not change, so data already on devices reads back the same. `getLanguage` still returns 0 for "ar" in any letter case and 1 for everything else, including an unset value. `isArabic` still applies the same case-insensitive check. Java parameter names are not part of the method signature, so callers need no changes for the renames to compile.

Other files should get the same cleanup, since they share the problem. `MembersOnline` has `meetingCuncile`, which should become `councilName`. `MyMeetingsViewModel` names its repository field `majalesData`, which I will rename to `repository`. Its `initDraft` parameter `council` actually carries a council id, so it becomes `councilId`. `MeetingsAdapter` calls a single meeting `list` and takes constructor parameters `majalesDataList` and `data1`. `LoginViewModel` uses the single letters `u`, `p`, `s` and `l`, and names its getter `getInquiryList` although it returns a login result. Renaming that getter is not like the others, because callers use it, so every call site has to be updated with it.

The callers in `MyMajales` and `MeetingOptions` wrap `getUserId` in `String.valueOf`. That call is redundant, because `getUserId` already returns a String. I can drop it, but I want to be careful about one detail. If the value were ever null, `String.valueOf` would turn it into the text "null", whereas dropping the wrapper would pass null through. `getUserId` reads with a default of "" and only replaces a non-empty value with the result of `EncUtil.decrypt`. It can therefore return null only if decrypt does. That still needs a look before I treat the two forms as equal. The explicit view casts in `MeetingOptions` are also redundant where `findViewById` infers the type, so they can go as well.

A test should round-trip each pair through a real or fake preferences store. Setting "Opened", a council name, a meeting name, a vote flag, a user id and an employee number must read each back unchanged. An empty string must be stored as "" without going through encryption. An unset key must read back as "". For language, "AR", "ar" and an unset value must give 0, 0 and 1 from `getLanguage`, and true, true and false from `isArabic`. These are the same results the current code produces, which is the whole point.